The toggle helpers in the left menu fragment, setVideoBg, setAudioBg and setSpeakerBg, carry some untidy code. Each one declares its top drawable as a nullable var initialised to null and then immediately reassigns it from a when expression. The speaker helper also names its label resource audioText, which is misleading next to the real audio helper. I want these cleaned up so each value is declared once, is immutable, and has a name that matches what it holds. Nothing visible to users should change.

Each of the three toggle helpers declares `var top: Drawable? = null` and then assigns it on the next line from a `when (flag)` that picks an open or close, or start or stop, mipmap. The null initialiser is dead, and `var` suggests the value might change later when it never does. In setSpeakerBg, the string resource chosen for the label is held in `audioText`, probably carried over from setAudioBg. That makes the speaker code read as if it touches audio.

The fix is to make each `top` a single `val` initialised directly from the `when`. I keep the explicit `Drawable?` type rather than letting it be inferred, so the nullability that the following `top?.setBounds(...)` call relies on stays obvious. The `when` branches still call `resources.getDrawable` with the same mipmaps. The bounds are still set from `minimumWidth` and `minimumHeight`, and `setCompoundDrawables` still receives the same arguments. I rename `audioText` to `speakerText` and update its single use in `resources.getString`. The local is scoped to the function, so nothing else references it.

This is behaviour-preserving, so there are no new edge cases. The true and false branches pick exactly the resources they did before. The switch-camera visibility line in setVideoBg is untouched. A light UI test calling each helper with both flag values, checking the compound top drawable and the speaker label text, would confirm nothing shifted. No other code needs to change.